The HTTP helper's public request methods (getAsync, postJsonAsync, postMultipartAsync) declare their parameter maps as Map<String, Objects>. Objects is the JDK utility class, so no real caller can build such a map. A Map<String, Object> or Map<String, String> is rejected at compile time, and the helper is in effect unusable from the API layer. New screens such as feedback submission and answering a question need to send ordinary parameter maps through these methods. The helper should accept maps whose values are of any type, and requests should be sent exactly as they are today.

Today every entry point of HttpRequestHelper takes a Map<String, Objects>: the six public overloads, the private request method, and the executors executeGet, executePostJson and executeMultipartPost. Objects is java.util.Objects, a final class with only static helpers. Generics are invariant, so a Map<String, Object> built by the API layer cannot be passed in. Neither can a Map<String, String>, and casting around it would be unchecked noise at every call site. The type is almost certainly meant as "any object" and is simply wrong. The new feedback and answer screens go through AppApi.addAdvise and AppApi.addComment, which probably assemble such maps and forward them here, so this has to compile before they can work.

I have two obvious replacements: Map<String, Object> or Map<String, ?>. Map<String, Object> would still reject a caller holding a Map<String, String>, which is a natural thing for simple form fields. The helper never puts anything into these maps. It only iterates entrySet, reads getKey and getValue, and calls toString or inspects the value as an Object. A read-only consumer is exactly where an unbounded wildcard belongs, so Map<String, ?> accepts every caller's map without forcing it to widen its declared type.

The change has to run all the way down, not just through the public overloads. request passes params and extraHeaders into the executors, so those parameters must share the wildcard or the calls won't compile. The loops must change too. They declare Map.Entry<String, Objects>, which would no longer match entrySet() of a Map<String, ?>, so they become Map.Entry<String, ?>. That covers the query-string loop in executeGet, the parameter loop in executeMultipartPost, and the header loop. Inside those loops getValue() now yields a captured type that is usable as Object. The multipart code already assigns it to an Object local and the other loops call toString() on it, so the bodies need no edits. The executePostJson signature changes as well. Its body probably serializes the map, and I should confirm that whatever it hands the map to accepts a wildcard-typed map.

Behaviour should not move at all. The no-network branch in request still drops the request, shows a toast, and never calls either callback. executeGet still returns a null response for an empty URL. It also adds "?" only before the first entry, so an empty map leaves the URL untouched. I am only changing types, so the way keys and values are turned into strings stays the same. That includes a null value in the header loop, which calls toString() on it directly. A leftover import of java.util.Objects may become unused and should be checked.

Beyond this class, the AppApi methods that build parameter maps need a look. Some may declare Map<String, Objects> locals or copy the helper's old signature, and those must move to a real value type such as Object or String. Anything else that overrides or mirrors these signatures also needs a check.

A test should compile calls with both a Map<String, Object> and a Map<String, String> against getAsync, postJsonAsync and postMultipartAsync. For executeGet it should pin down the URL: a base URL plus a two-entry map yields "?" once followed by the joined pairs, and an empty or null map leaves the URL unchanged. For the multipart path, a map that mixes string values with file values should still produce the same form parts.